The app never records whether users have granted location access, which it asks for at startup. Analytics should send a location permission state, granted or denied, when the main activity is created and again after every permission answer. This shows how many users run without location.

MainActivity already calls analyticsManager.reportPermissionState() with no arguments, both in creation and in onRequestPermissionsResult. The tracker cannot check a permission without a Context, so that call probably yields nothing useful. I'll give the tracker method a Context parameter and have both MainActivity call sites pass this. It will check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. Coarse alone counts as granted, because a user can pick approximate location only and the app still has location.

For sending, I'll reuse the existing reportEvent with a single-entry map rather than a new reporting path. The event is "PermissionState" and the key is "location", with the value "granted" or "denied". The Collections import is probably already in the file. onRequestPermissionsResult fires for any permission request, so the event also goes out after unrelated answers. That is fine, since it always reports the current state. A test should cover no permission (denied), coarse only (granted) and fine (granted).